The downloads and view-all pages get their key handling from a shared helper object. It is built from seven or eight positional values whose order differs between the two pages, and one call adds a bare trailing number. Nobody can tell from the call which value does what, or which page actions a key reaches. I want each page's handler to state plainly what it reads and which downloads or view-all action it triggers. Behaviour must not change: a blocked page passes keys on. The class comments about variants 0 and 2 also need correcting.

Today variants 3 and 4 each build a PaginaXxxKtExternalSyntheticLambda24 and set it as activity.suTasto. Then they return whatever PaginaVodOnDispose builds, with 12 and 16. The downloads call passes bloccato first and the ScaricatiStato second. The view-all call starts with the VisualizzaTuttoStato, moves bloccato to second place and ends with a literal 5. I can't see what each position means in either call, and I can't tell which page actions a key ends up calling. That is the real problem: the wiring can't be checked by reading it.

My plan is to write each handler in place as a function from KeyEvent to Boolean. It returns false at once when bloccato is set, so the event passes on, and otherwise hands off to named logic. For downloads that is stato.tasto. It receives the menu voices from MenuLaterale.vociPer(applicazione), the current list of Scaricato from primoStato, and the current HomeStato.Voce from secondoStato with a setter that writes back into it. It also gets a callback that goes to Ordine.paginaScaricatiVaiVoce, and one that runs an action through Ordine.paginaScaricatiEsegui with the selected-download state held in extra. For view-all it is a single call, tastoPaginaTutto. That call gets the application, the VisualizzaTuttoStato, the title list in extra, the pill list from primoStato and the nullable voce state in secondoStato. I could keep the shared helper and just document its positions, but the mismatched orders and the magic 5 would stay. Inline lambdas keep each page's dependencies next to the code that installs them.

There are some details to get right. The list and voce values have to be read inside the lambda, so each key event sees the current state and not a copy from when the handler was installed. bloccato, by contrast, is a plain captured Boolean and stays fixed for the handler's life, as it does now. The casts to List<Scaricato>, MutableState<HomeStato.Voce>, MutableState<Scaricato?>, List<Titolo> and List<PilloleGenere.Pillola> are unchecked, so they must match what the constructors really store. I need to check that against each constructor. terzoStato is no longer used in either branch. I should confirm it carries nothing these pages still need, or drop it from those constructors. Setting activity.suTasto still replaces any earlier handler, and the returned PaginaVodOnDispose values stay the same. The new imports for PilloleGenere, Scaricato and Titolo come with this.

The class comment also needs fixing. Variant 0's description says the page releases the callbacks when it leaves, but nothing in this class shows that, so I'll drop the claim. The note on principale says variant 2 holds a SquadraSopraStato. The championships variant probably stores a latch there, so the comment should say "the Latch (2)". I'll confirm that against the variant-2 constructor before writing it. Once nothing else uses PaginaXxxKtExternalSyntheticLambda24, it can probably go; its other users still need a look.

Tests should pin the following down for both pages. A blocked page returns false for any key. An unblocked page returns what the page's key logic returns. After primoStato or secondoStato changes, the handler acts on the new values. A voce change from the downloads handler lands in secondoStato. Installing the handler replaces the earlier activity.suTasto.